The home-board "top tagged goods" card still reads the screen width from the old app-level screen utility. The other Tangram home holders are moving to the shared utility package. This card should do the same, so that sizing comes from one place and behaves consistently across holders.

Right now TangramHomeSceneHomeBoardTopTagedGoods2Holder sets the static VIEW_WIDTH from ScreenUtils.getScreenWidth(), which it imports from com.netease.yanxuan.common.util. VIEW_HEIGHT is derived from that as VIEW_WIDTH * 0.4f. The sibling holders, including the category hot banner, the personal tailor, the super-member base, the board-top "non" holder and the single topic holder, are all being pointed at ScreenUtils2 in the util package. Leaving this one behind would keep a dependency on the old class and risk inconsistent widths. The smallest fix is to swap the import and the one call site. I won't restructure the static sizing, so it stays computed once at class load.

What a test should pin down is that VIEW_WIDTH equals ScreenUtils2.getScreenWidth() and that VIEW_HEIGHT is still (int)(width * 0.4f). I should also check that ScreenUtils2 returns the same value the old utility did, probably the physical width in px, because the 1080 px / 432 px comment depends on it.